Toast messages across the app go through several unclearly named helpers (p_2 in packages e3, d4 and u4, through methods k, j and l). Every screen, including the mine/about page's "email copied" notice, should show its toast through one clearly named toast utility. That makes the calls readable and consistent.

When the user taps the email entry in MineAboutActivity, the code copies "service@mail.example" to the clipboard. It then shows "邮箱已复制" by calling p_2.k from the e3 package. Other screens do the same job through p_2 classes in e3, d4 and u4, using methods j, k or l. The call sites never say they are toasting, and the same action has three or four spellings. I want every toast to go through ToastUtils.show in the toast package, so one readable entry point covers them all.

In this file I swap the e3.p_2 import for toast.ToastUtils and change the single call. The message text stays identical. The other activities and fragments get the same treatment, including a comment in NovelTagPageFragment that names the old call. I need to confirm that ToastUtils.show accepts both String literals and nullable messages, such as the Kotlin it.message. A quick check should verify that the copy action still shows the same text.